The border-merging code and the SUBTOTAL total-row code in AutoFilter still call the old style-table and range-address entry points. The rest of the project has moved to one unified way of resolving a cell style to its book style-table id, and one way of formatting a start/end row and column pair as a range reference. AutoFilter should use these same entry points as every other caller. Otherwise it drifts from the shared behaviour or stops building once the old names go. Style ids and the SUBTOTAL formula text it produces must not change.

AutoFilter has two kinds of call site tied to APIs that are being unified. The first builds the SUBTOTAL formula for a total row. When SheetFormulaUtil is enabled it formats the reference with AddressFormat.toRangeReference. Otherwise it uses SheetUtils.toRangeReference. The rows run from startRow, or startRow + 1 when anchorLeft is set, down to endRow - 1 in a single column. The second kind is the border-merging logic. It clones a CellStyle2, copies one edge onto it with copyTopBorder, copyLeftBorder, copyRightBorder or copyBottomBorder, and stores the id that flags.register returns into borderIds or columnBorderIds.

Elsewhere, callers that turn a style into its book style-table position are moving to a single method, countStyle. CellBlock, FormatDialog, RangeStyler and ChangeBuilder used to call indexOf or getIndex and now call countStyle. The auto-filter code should follow so that only one path resolves style ids. In the same way, range-address formatting goes through the newer AddressFormat methods, with RangeSelection now calling AddressFormat.format. For the SUBTOTAL reference I'll use AddressFormat.formatCellsAlt, the variant that should produce the same reference text as the old toRangeReference on the enabled path.

The fix is a call-site substitution. I'm not adding adapters or keeping the old names as shims. A shim would leave two ways to get a style id, and that is the divergence this work removes. The non-enabled branch through SheetUtils.toRangeReference stays as it is. The row arithmetic in both branches, including the anchorLeft adjustment, stays as it is. The result still goes through FormulaUtil.evaluateRange, and the prefix is still built from the code and ArgSeparator.getSeparator().

One point needs care. The comment above the borderIds[1] assignment says the style is registered again even when no edge was cleared, and that the returned id replaces the old one. FormatDialog compares the countStyle result against -1 to ask whether a style is already in the table, so countStyle can answer "not present". I need to confirm that for a style not yet in the table, countStyle adds it and returns a real id, as register did. If it only looked the style up, freshly cloned border styles would come back as -1 and the border ids would be wrong. I'll read its implementation before relying on it. The branch where the cloned style matches an existing entry should return the same id as before.

Every edge branch needs the same treatment. That covers the top, left, right and bottom clones in both column loops, plus the borderIds[1] and borderIds[3] assignments that use lineNumCellStyle12. Both the flags and flag variables hold the sheet's style table, so the same method applies to each. The styleManager lookups that fill blBorder are untouched. Other callers of register or toRangeReference elsewhere in the project probably need the same update, and a search should find them.

Tests should cover three things. First, a SUBTOTAL total row with SheetFormulaUtil enabled must give the same formula text for both anchorLeft values. Second, applying a border to a range with an auto filter must give cells the same style-table ids as before. That includes the case where the cloned style is new to the table and must be registered rather than reported as missing. Third, a case where no edge changes must still assign a valid id to borderIds[1].